The phonebook contact list implementation is hard to read and out of step with the rest of the contacts code. It leans on helpers whose names say nothing about what they do: one wraps cursor sequences, one wraps result lists, and one builds the logger. It also implements an interface other than the core contacts API the app expects. The contact model calls its phone list `mobileNumber` and its email list `email`, although both hold several entries of any kind, so callers should see `numbers` and `emails`. Contacts must still load exactly as they do today.

Today `ContactListImpl` queries the contacts provider only when the permission checker grants READ_CONTACTS. Otherwise it returns an empty list. It builds in-memory maps of phone details, emails and addresses keyed by contact id. It then walks the contacts cursor and keeps rows where HAS_PHONE_NUMBER is greater than zero. For each contact it strips all whitespace from the numbers and drops blank ones, and it falls back to empty lists when the id is missing from a map. Every cursor walk goes through `v_2.o(generateSequence { ... })`. Every resulting list is passed through `e0_2.E(...)`, and the logger comes from `q01.c_2.c(...)`. It is unclear what these three helpers do. From how they are used, they most likely make the sequence single-use, copy the list, and fetch an SLF4J-style logger.

I want the behaviour kept and those helpers replaced with standard calls whose intent is visible. For the cursor sequences I'll use `constrainOnce()` on the sequence from `generateSequence`. The generator moves a live cursor, and a sequence from `generateSequence` with a single function already throws on a second pass. With `constrainOnce`, a second iteration still throws, which is the right guard for something backed by a cursor that is consumed once inside `use`. For the lists, `.toList()` after the `filter` gives a plain list. `filter` already returns a new list, so the extra copy is cheap and makes a defensive copy explicit, in case that was what the wrapper did. For logging I'll call `LoggerFactory.getLogger(ContactListImpl::class.java)` directly, so the log tag stays the same class.

I could keep the helpers and just rename them, but they are used in only a few places and each has a direct standard-library or logging-API equivalent. Keeping a local shim would only add another layer a reader has to look up. The same goes for the interface: the class should implement `ContactsCoreApi`, the API the rest of the contacts code talks to, not `ContactList`. I still need to check that the overridden methods, such as `getAllContacts`, match that interface's signatures exactly.

The permission call moves from `hasPermission` to `checkPermission`. I still need to confirm that `PermissionChecker` exposes that method and returns a plain boolean. The guard relies on it directly, and the empty-list fallback must still happen when permission is missing.

The field rename touches `PhonebookContact` itself, where `mobileNumber` becomes `numbers` and `email` becomes `emails`. It also touches every reader. `PhoneUtils`, which finds a contact by comparing phone numbers, has to read `contact.numbers`. Other code that constructs or reads contacts, such as UI bindings and serialisation if any, probably needs the same rename and still needs a look. The `addresses`, `name` and `photoUri` fields are unchanged. The debug log line prints the same values as before.

Tests should confirm that nothing user-visible moved. Without READ_CONTACTS, the result is an empty list. Contacts with HAS_PHONE_NUMBER of zero are excluded. A number like "+1 555 0100" comes out as "+15550100". Numbers, emails and addresses that are blank are dropped. A contact with no entries in a map gets empty lists, not null. Labels attach to the right numbers through `extractPhoneLabel`. The populated contact exposes its data under `numbers` and `emails`. A test that iterates a cursor-backed sequence twice should expect an exception, not an empty second pass.